When a query against an asys_ system table, the dual table, or an input-filtered system query names a column that does not exist, SQLite quietly treats the double-quoted name as a string literal and returns wrong rows instead of failing. A misspelt column should produce a "no such column" error.

Right now getSystemQuery, the dual path in ConnectionContext and the input-filtered system query all write the statement with SqlWriters.sqlite, which wraps names in double quotes. SQLite has a fallback: a double-quoted identifier that does not resolve is read as a string literal. So "SELECT DataType FROM sys_tables" runs and yields the text DataType in every row. Backticks never get that fallback; an unknown name is always an error. QueryExecutor already builds a backtick writer ad hoc for exactly this reason, and CacheConnection.translate builds one when its quote is a backtick.

Rather than sprinkle more `new SqlWriters("`", "`")` calls, I'll add a shared BACKTICK constant next to sqlite, DEFAULT and FORMAT, document why it exists, and switch all those call sites to it. Tests: the SqlCommandTest expectation for getSystemQuery becomes backtick-quoted, and a JDBC test should assert that selecting DataType from sys_tables throws an SQLException whose message contains "no such column: DataType".